Saving slab cutting results sometimes fails or sends wrong data. Rows whose ordered flag, mill flag or surplus-material flag is empty cause a null-pointer failure, and so does a request without the twin-slab column. The previous order sent to L1 in the slab-change message is often wrong: it can be the slab's current order, or it can be left over from an earlier slab in the same batch. The size check can also be run against a different slab number from the one being saved. Saves should finish for such rows, and L1 should get the correct previous order and slab.

The per-row loop reads ORD_NO and ORD_SEQ into ordNo and ordSeq, then works out the slab's route. It runs the size check through SlabSizeDec, picks curProgCd and hcrClf, writes the order history and updates the slab. After that it sends SendProg_NIE012070 to L1 with ordNo, ordSeq, befOrdNo and befOrdSeq. befOrdNo and befOrdSeq are only assigned near the end, just after the slab update, and only when nonordCause is non-null. They are set to ordNo and ordSeq as those stand at that point.

That has two faults. By then ordNo and ordSeq can probably differ from what the row held at read time. If so, the "before" order sent to L1 is the current order, not the previous one. When nonordCause is null, nothing assigns the two fields, so they keep whatever an earlier row in the same batch left there. L1 then gets another slab's order as this slab's previous order. My fix is to take befOrdNo and befOrdSeq from the row immediately after reading ORD_NO and ORD_SEQ, before any processing. At the later point I clear them to null when nonordCause is null. The existing rule holds: a previous order is reported only when a non-order cause exists. The value is now the original order, and it cannot carry over between rows. I considered just resetting the fields at the top of each iteration. That only fixes the stale value, not the wrong source, so capturing at read time is the better choice.

The size check passes YS_CHARGE_NO[0] + SUB_SLAB_NO[readRows] as the slab number. The slab way decision, the L1 message and other places use edSlabNo instead. If SUB_SLAB_NO is not filled in, or does not match this slab, the size check looks at a different slab or at a string ending in "null". I'll pass edSlabNo, so that every step judges the same slab.

The null failures come from calling equals on values that may be absent: ordFl at the cold-material check and before the order-history block, millFl in the hot-send and soft-cleaning branches, and SURPLMATL_YN[readRows] before the L1 send, in the rejection check and in the last-slab handling. I'll turn these around to compare the constant with the value, so an empty field simply doesn't match. In the hot-send branches this means a null millFl now falls through instead of failing. That fits the intent, because no mill decision is possible without the flag. For the ordFl comparison in the cold-material check, only the null case changes: a null ordFl now just fails the test. TW_SLAB_YN is different. The whole array can be missing from the request, so parameter 24 gets null when the array is null and the row's element otherwise.

Nothing else in the file needs to change. The L1 call keeps the same argument order and only receives better values. I should still check that SlabSizeDec only uses its slab-number argument in a way that accepts edSlabNo's format.

Tests should cover several cases. A batch of two rows, where the first has a non-order cause and the second has none, must send null previous-order values for the second slab. A row with a non-order cause must report the ORD_NO and ORD_SEQ it was read with. A row with a null MILL_FL, a null ordered flag, or a null surplus flag must save without an exception. A request with no twin-slab array must bind null for parameter 24. SlabSizeDec must receive edSlabNo.